The schedule list adapter and several other list adapters are hard to read and maintain. Listener callbacks go by a different name in each adapter, such as onTextClick, onClick, onItemClick, onSelected and onRemove. Some calls into the list-adapter library use short, unclear names like p0 for filling a nested list. All adapters should notify their listeners through one consistent callback and use the library's readable method names. Behaviour must not change: the same values reach listeners at the same moments, and the nested score lists still show the home and away events.

In the schedule adapter, the home and away score rows each build a vertical LinearLayoutManager. They fill their nested adapter with itemBean.homeEvent or itemBean.awayEvent through a call named p0. That name is unclear to anyone reading it. It does the job setList does, replacing the adapter's data, and other adapters make the same call under the same short name. The listener is called onTextClick here, while elsewhere it is onClick, onItemClick, onSelected, onReservationChanged or onPositionSelected. At least one adapter already types its listener as the shared ActionListener. So I am settling every call site on a single onAction method rather than keeping a separate interface per adapter.

The schedule adapter calls the listener in two shapes. Remark taps pass the string "remark" with baseHolder.layoutPosition. Focus toggles pass itemBean with the position. Other adapters pass a single value: an item, a bean that may be null, or an Int position. So onAction probably needs overloads or an optional position, and its parameter has to accept Any-like payloads. I still need to check the ActionListener declaration to confirm the two-argument form resolves. Every implementer of the old listener names in fragments and activities must switch to onAction too. Those are outside the adapters, so I will track them down across the project.

Ordering matters and must be kept. The remark callback fires only when LoginUtil.judgeLogin(context) is true. In each focus branch, itemBean.focus is set to 0 or 1 before the listener runs, after the removeFocus or addFocus event is posted where one is posted. A test should check three things. A remark tap while logged in delivers "remark" and the current layout position. A focus toggle delivers the bean with focus already flipped. The nested home and away lists end up with exactly the events from itemBean.